The forced-update dialog's progress bar reaches 100 when the download finishes, but the text label above it is not checked and may not match the bar. It should read "Downloading: 100%" when the download completes, so users see the same status as the bar.

The update test in NoticeUpdateJobTest waits until an activity is started. It then looks up the ll_update_content container and asserts that its last child, the ProgressBar, shows 100. It also checks that the dialog has closed and that the install intent carries the package-archive type. Nothing checks the text label. So the label could be stale or wrongly formatted, for example stuck on an earlier percentage, and the test would still pass. How production code sets that label still needs a look. Probably it updates only on intermediate progress callbacks, or formats the number differently.

I want the test to pin down the exact string "Downloading: 100%", not just that it contains "100". That catches both a missed final update and format drift. I find the label by position, as the second-to-last child, the same way the bar is found. This probably works because the label sits just before the bar and may have no view id of its own. Reading it after the dialog is dismissed is fine, because the view hierarchy is still held. The test only needs the TextView import.